The result-state helpers in the `com.hh.hhlib.event` package do not compile. Their extension functions are declared on `B_2`, an unclear type name that the lifecycle import does not resolve. `ResultState` is also never defined. I want the file to build so request outcomes (data, or an `AppException`) can be posted to LiveData.

The file imports `androidx.lifecycle.B_2`, and no such class exists. Every extension, such as `paresResult` and `paresException`, is declared on `B_2<ResultState<T>>` and assigns `this.value`. That clearly expects a `MutableLiveData`. It also calls `ResultState.onAppError(...)`, and I find no `ResultState` to back it, though I should check the package for a stray declaration before adding one. I could rename every `B_2` to `MutableLiveData`. Importing `MutableLiveData` under the existing name is smaller and leaves the extension signatures untouched, so callers still see plain `MutableLiveData`.

`ResultState` should be a sealed class covariant in `T`. That lets the failure case extend `ResultState<Nothing>`, while the success case carries `data: T`. `MutableLiveData` is invariant, but `ResultState` is covariant, so the companion factories could return the subtype and assigning to `value` would still typecheck. A test should pin down that `paresResult` sets a success holding the data, and that `paresException` sets a failure wrapping `ExceptionHandle.handleException(e)`.